In the category menu list, every row's background drawable is set again each time the adapter binds a row, including on every scroll when a recycled row is reused. This repeats work on the scrolling path that only needs to happen when a row view is first created. I want each row to get its colour from the eight-colour cycle once, when the row view is made, while recycled rows still show the right category name. The goal is to reduce per-bind work in a list that is scrolled often.

Right now `getView` in `CategoryAdapter` has two phases. The inflation branch runs only when `convertView` is null. It sizes the row with a `menuItemHeight` parsed from a dimension string, attaches a `ViewHolder3`, and stores it as the tag. After the if/else, for new and recycled rows alike, a chain of `position%8` checks calls `setBackgroundResource` with one of `category_menu_item_bg1` through `category_menu_item_bg8`. So each bind, every scroll step, swaps a drawable on the row even when the row is just being reused.

My plan is to move that whole `position%8` chain into the null branch. It goes after the layout params are set and before `holder.nameView` is looked up, so the background is chosen once, when the view is created. The name binding stays where it is, after the if/else. The comment there already says it runs for both new and recycled rows, and that is the part that must track the current position. I am keeping the eight separate `if` blocks as they are, including the one for remainder 2 that has no braces. Rewriting them as a switch or an array lookup would be tidier, but I want the move to be the only behavioural change here.

There is a consequence I need to check before I settle on this. Once the chain is moved, a recycled row keeps the background it got for the position it was first inflated at. It does not get the one for its new position. So after scrolling, the colours may no longer follow `position%8` exactly. That needs a real look on a device with enough categories to force recycling. A test should inflate more rows than fit on screen, scroll, and then assert two things: which background each visible row has, and that `nameView` always shows the category for its current position.